The activity lifecycle hooks carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic and immpSetListener. Rename them to plain, descriptive names across every activity that overrides them, so subclasses read clearly and stay consistent.

Every activity here extends BaseActivity and overrides four hooks: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic and immpSetListener. They read the token or intent extras, call setContentView with a layout name, run setup logic, and attach click listeners. The behaviour is fine. The problem is the "immp" prefix, which says nothing about what the hooks do. I'm dropping it to get getExtraParams, loadViewLayout, processLogic and setListener. I'm not adding new aliases beside the old names, because that would leave two sets of hooks to keep in sync.

Since every hook is marked @Override, this has to change together with the abstract declarations in BaseActivity and with every subclass. Any subclass I miss will fail to compile, and that is a useful check. I still need to look for reflective or string-based references to the old names. I also need to confirm that no subclass already defines its own setListener or processLogic, which would now collide. The order BaseActivity calls the hooks in stays as it is. That matters where comments depend on it, such as FindPasswordActivity reading initialName before findViewById. A build that compiles, plus a smoke test that each activity still inflates its layout and responds to clicks, should be enough to pin this down.